The candidate panel class that holds the left and right page buttons and the words layout is hard to read. Its parameters and locals have meaningless names such as paramBoolean, paramInt, localContext, localEnv and localLayoutParams1 to 3. Layout params are built from bare -2 values, and the constructor copies its context into a redundant alias. I want the names to say what each value is, such as an enabled flag, an index or a layout mode, and the magic sizes to read as wrap-content. Nothing about how the panel behaves should change. The goal is to make later work on this class safer.

This class is a LinearLayout subclass that holds three children in order: a left GButton, a WordsLayout and a right GButton. The constructor copies its context argument into a local named localContext and uses only that alias afterward. It also builds three LinearLayout.LayoutParams from the literal pair -2, -2 and stores them in localLayoutParams1, localLayoutParams2 and localLayoutParams3. The callbacks take paramBoolean or paramInt. updateLayout, isChildVisible, requestRefresh and onWordSelected work on locals called localEnv, localRecognition, localGWordsView and localView. None of these names says what the value is, and -2 only makes sense to someone who knows Android's constants.

The fix I have in mind is purely a rename, with no change to behaviour. The callbacks onNextEnabledChanged and onPrevEnabledChanged get a parameter called enabled. showPage takes mode, because the value is handed straight to setLayoutMode. isChildVisible and onWordSelected take index, because it is used as a child position. The view fetched from getCurrentView becomes currentPage, since the code casts it to GWordsView and treats it as the visible page. The view taken from it becomes child. The singleton locals become imeEnv and recognition. I'll drop the context alias and use the constructor argument directly. Java renames carry no risk here, since each is scoped to its method.

For the -2 literals I'll use LayoutParams.WRAP_CONTENT. The class extends a LinearLayout subclass, so the unqualified LayoutParams should resolve to the nested LinearLayout.LayoutParams, which inherits WRAP_CONTENT from ViewGroup.LayoutParams. That constant is -2, so the value stays the same. I considered writing ViewGroup.LayoutParams.WRAP_CONTENT in full. The shorter form reads better next to the explicit LinearLayout.LayoutParams constructor, though I should check that no import shadows LayoutParams in this file.

I'm deliberately leaving the integer resource IDs passed to setBackgroundResource alone, for example 2130837520. Swapping them for R.drawable references needs me to know which resource names match those numbers. Guessing wrong would silently change the look of the panel, which is beyond a naming cleanup. The same goes for the leftWidth << 1 arithmetic and the unchecked GWordsView cast in isChildVisible and onWordSelected. The cast would throw if the current page were some other type, but the Javadoc already documents that assumption, so I'm keeping the logic as it is. In updateLayout, the local for the words layout params becomes wordsParams, to match leftParams and rightParams that are already there. It is declared in a different method from the constructor's wordsParams, so the two don't clash.

No other file should need changes. All the renamed identifiers are parameters or locals, and the public method signatures keep their types and names. Callers through the listener interfaces, WordsLayout and the button handlers see no difference. Existing comments that mention "the argument" or "an index" still read correctly, and now match the parameter names.

Since nothing observable changes, a test should pin down what already happens. After construction the panel should have three children in left, words, right order, each with wrap-content width and height. updateLayout should still give the words layout the padded width minus twice the left-button width. When page buttons are hidden, the button width should be zero. isChildVisible should return false for an index with no child. onWordSelected should set beyondFirstWord only for an index above zero, and should start scrolling only when the child is a GScrollText.